The person card's block configurations carry many per-part visibility switches. The default communicator card spells out five of them for the work info block, and this no longer matches how blocks are enabled. Callers should only have to say whether a block is available, and the default communicator card must keep showing work info without listing individual parts.

Today defaultCommunicatorConfiguration builds WorkInfoConfiguration with isNotificationBellVisible, isSubdivisionVisible, isPhoneVisible, isEmailNotEmpty and isBirthdayVisible all set to true. The about-me view is already moving to the same model. AboutMeViewImpl stops checking isBirthdayVisible and isAboutMeTextVisible separately and binds birthday, personInfo and the section visibility all on a single availability flag. Its import of diff also moves to the mvikotlin utils package. The work info block probably loses its per-part flags the same way. If so, the explicit named arguments here would stop compiling, so I replace them with a plain WorkInfoConfiguration().

The risk is the defaults. The communicator card only keeps its work info if the no-argument WorkInfoConfiguration means "available". I still need to check that constructor's default, and whether the work info view binds phone, email and the bell off that one flag the way the about-me view does. I also need to find any other presets or call sites that pass the old named flags. A test should pin down that the default communicator configuration still renders the work info block. It should also check that a null about-me configuration binds no setters, including root visibility.